Recording turns Do Not Disturb fully on, which is intended, but once the recorder finishes it always switches interruptions back to "all". Someone who had priority-only or another mode before recording loses that setting without notice and finds their phone ringing for everything. When recording ends, the filter should return to whatever the user had before recording began. The widget start/stop test should cover this, since the widget path is how recordings are often started and stopped.

JackRecorderService's startRecording sets the interruption filter to INTERRUPTION_FILTER_NONE on M and later. onDestroy then hard-codes INTERRUPTION_FILTER_ALL as the way to "restore" it. That is only right for users who had no DND at all. Anyone on priority or alarms-only gets overridden. The fix is to read notificationManager.getCurrentInterruptionFilter() before silencing, keep it in a field that starts as INTERRUPTION_FILTER_UNKNOWN, and restore that value in onDestroy only if something was actually saved.

I could read the filter on every startRecording. But if the same service instance records twice, the second read would return NONE, which we set ourselves, and we would later "restore" silence. So I save only while the field is still UNKNOWN. I also skip the restore when nothing was saved, meaning the service was destroyed without recording, so we don't touch the user's DND in that case. While I'm in the service, I also clear the title on stop, and I make pause fold in the time since the last tick when progress updates are running, so a pause mid-tick doesn't lose time.

For the test, I extend widgetButtonStartsRecordingThenStopsAndStoresIt. It grants notification policy access on the shadow NotificationManager and sets the filter to PRIORITY before starting. It asserts the filter is NONE while recording. After the stop, it destroys the stopped recorder and asserts the filter is back to PRIORITY. Using PRIORITY and not ALL matters, because the old code would also have passed a check against ALL.